The data binding classes in the app's layout bindings, such as CompanyDetailBinding, import and call a class named `androidx.databinding.g_2`, whose name is unclear and which the androidx data binding library probably does not provide under that name. These binding classes should reference the library's real utility class so that they compile and read clearly. The binding behaviour should not change.

CompanyDetailBinding imports `androidx.databinding.g_2`. It calls `g_2.getDefaultComponent()` at the start of three static factory methods: the three-argument `inflate`, the single-argument `inflate(LayoutInflater)` and `bind(View)`. The return value is thrown away each time, and the call then delegates to an overload that receives a null component. The comments already say so. The odd name `g_2` is the problem. The class that actually exposes `getDefaultComponent()` in androidx.databinding is probably `DataBindingUtil`, so I'll point the import and every call at it.

I'll keep the discarded calls and the null delegation as they are rather than rework the factories, because the goal is only the reference fix, with no change in behaviour. The same pattern appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and several other binding classes, so all of them get the same edit. I still need to search the whole project for any leftover `g_2` usage. A build is the real check: it should compile with no unresolved symbol, and each factory should still inflate or bind the layout the same way.